The phone-change screen decides whether a modify request succeeded by comparing the response code to a bare literal 200. Other screens already name their magic numbers. The success check should use the project's shared definition of the success code, so that it stays in step if that value ever changes.

Right now the onSuccess handler in PhoneModifyActivity checks response.getCode() against a hard-coded 200. Only that code posts the sticky type-3 event to PersonalDetailsActivity and closes the screen. Any other code reaching onSuccess leaves the screen open with no message. The literal means this screen carries its own idea of "success", separate from whatever the network layer treats as success. The same cleanup is going on elsewhere: RevisAttestationActivity's picker calls pass CITY and ROOM instead of 1 and 4.

I'm importing Constant from the Network package and comparing against Constant.SUCCESS_CODE. I'm not adding a local constant here, because the value belongs with the networking code that everyone shares. I still need to confirm that SUCCESS_CODE exists and equals 200, so behaviour stays the same. The non-200 branch stays silent on purpose; this change only swaps the literal. A test should pin down that a 200 response posts the event and finishes the screen, and that any other code does neither.